The quick-read screen still calls APIs under their old, unclear names: the comic description panel's visibility check and top-padding update, the app singleton accessor `App.k()`, and the chapter drawer's data binder. Collaborating classes have moved to clearer names (`getInstance()`, `isShowing()`, `bindData()` and so on), and this screen has to follow so the project compiles and reads consistently. Behaviour should stay the same. The description panel still hides while the list scrolls, the status-bar padding is still applied on screen-size changes, the video-ticket task dialog still shows the same text, and the chapter drawer still receives the comic and current chapter.

QuickReadActivity uses four APIs under old names. It asks `quickReadComicDescView.isDescShowing()`, both in the RecyclerView scroll listener and in its own `isShowing()` override. It calls `updateStatusBarHeight(getStatusBarHeight())` in `onScreenSizeChanged`. It builds the video-ticket task strings through `App.k()`. It fills the drawer's slide view with `setComicData(...)`. Other classes across the project are moving to clearer names: `App.getInstance()` replaces the single-letter accessors, and the lifecycle callback accessor has become `getActivityCallbacks()`. So this activity has to switch to `isShowing()`, `setContentTopPadding(...)`, `App.getInstance()` and `bindData(...)` or it will stop compiling.

These are renames only. I keep every call site's arguments and conditions exactly as they are: the null check on `quickReadComicDescView`, the `isScrolling` gate before `hide()`, the ternary passing `readBean.chapterItem` or null, and the format arguments 1 and 7 for the two string resources. One odd spot is the activity's own `isShowing()` override, which will now delegate to a method of the same name on the view. That reads oddly, but the call goes to the view, not back into the activity, so it does not recurse. I leave `setChaterTopId`, misspelling included, since its owner is not renaming it here.

A quick check is worth doing that the renamed view methods keep their old meaning. `setContentTopPadding` should still take the status-bar height, and `bindData` should still accept a ComicBean plus a nullable chapter item. A test or manual pass should confirm four things: scrolling the list hides an open description panel, rotating or resizing re-pads the panel under the status bar, the video-ticket dialog shows the same messages, and opening the chapter drawer highlights the current chapter, including when readBean is null.